The financial connections repository classes have opaque names like b_2, a_2, c_2 and e_2. This makes the DI factories and module hard to read: ConsentRepositoryFactory says it supplies "repository.b_2", and nobody can tell which repository that is without opening the class. The repositories should carry descriptive names that say what each one is, so the wiring reads clearly and can be maintained.

Right now ConsentRepositoryFactory.get() and the static provideConsentRepository both return com.stripe.android.financialconnections.repository.b_2. They build it by calling module.d on u0_2 with the ApiClient, options, RequestManager, locale and WorkContext. The class doc also names b_2, and only its own javadoc says "The consent repository." So the name gives nothing away, and the same is true of a_2, c_2 and e_2 in the sibling factories. I'm renaming b_2 to ConsentRepository and leaving its fields and constructor order alone. I prefer that over just adding more doc comments, because the type name shows up in every signature that touches it.

Nothing else in this file changes behaviour. The argument order into module.d stays the same, and the factory still caches nothing. The rename has to be done in several places at once: the class itself, u0_2.d along with its imports, the javadoc here, and the same pass for AccountsRepository, ResourceRepository and SessionRepository in their factories and in ModuleFactoriesTest. Any other code that still refers to b_2 probably needs a search. For tests, the existing factory tests should compile against the new names and still assert that the resolved provider values end up in the repository fields.